The service metadata for the abnormal-boarding passenger query (getBlackListFeedback) describes the airline two-letter code parameter, companyCode, as an Integer, even though its own example value is "HU". Anyone reading the published service description or generating a client from it gets the wrong type. The documented parameter type should match the two-letter airline code.

The getBlackListFeedback method in PassengerBlkApi carries @ServiceBaseInfo and @ServInArgN annotations that describe its inputs. The first argument, companyCode, is labelled 航司二字码 with the example "如：HU", yet its inType is "Integer". A two-letter airline code like HU is alphabetic, so Integer is plainly wrong and contradicts the description beside it. The other arguments look consistent: the date bounds are String with yyyy-MM-dd format, and level is Integer for the 1–4 colour scale. That leaves companyCode as the only mismatch.

The fix is to change that inType to "String", which matches the example and the sibling date fields. I'm not altering the method signature itself. It still needs a look to confirm the Java parameter is already a String, and whether any service registry or documentation built from these annotations needs refreshing. A check should confirm the metadata reported for serviceId 2000070488 lists companyCode as String, and that a call with "HU" still works.